The minimum-quantity check on the service-order summary screen is guarded by the wrong field. When the tipo de serviço has a maximum but no minimum, the comparison can fail at runtime. When it has a minimum but no maximum, the check is skipped. The "below the permitted quantity" warning should appear exactly when a minimum is defined and the summed quantity is under it.

In OrdemServicoResumoActivity, the minimum-quantity validation first checks that getQuantidadeMaximaTipoServico() is non-null. It then compares qtdeSomatoriaPorTipoServico against getQuantidadeMinimaTipoServico(). The guard probably got copied from the maximum check. A null minimum with a non-null maximum would then probably throw a NullPointerException when the value is unboxed. A defined minimum with a null maximum means the "Qtd. Mín." message never shows and isValid stays true. The fix is to null-check the same getter the comparison uses.

AplicacaoObrasResumoActivity has the same mistake in its ternary guard, and it gets the same correction so the two screens behave alike. A test should cover four cases. With the minimum null and the maximum set, validation must not crash. With the minimum set and the maximum null, a sum below the minimum must set isValid to false and show the warning. Sums at or above the minimum must pass.